The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. This matches the plural naming of sibling helpers such as BroadcastUtils and DensityUtils. Every caller across the app has to follow, or the build breaks.

CustomPopupDialog imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.setStatusBarBgTransparent(getWindow(), null, false) while it sets up its full-screen transparent window. Once the helper class is named CommonUtils, that import and that call no longer resolve. The same breakage hits StatReporter, PermissionHelper, ShareAppConfig, OtaUpdateChecker, the RsaParamsTask subclasses, RoundRelativeLayout, LocalVideo and others. I'm renaming every reference instead of keeping a deprecated CommonUtil alias that forwards to the new class. An alias would leave two names for the same helpers, and the point of the rename is a single consistent one.

This is a mechanical change: only the import and the qualifier change, and arguments and call order stay identical. Classes that use the helper without importing it, such as StatReporter and PermissionHelper, probably share its package, so they need only the qualifier changed. I still need to search the project for leftover CommonUtil references, including reflection strings and ProGuard rules. The test is simply that the project compiles and the dialog still shows a transparent status bar.